Device-dependent sizing across the live-room UI, including `NumberFormats.scaleDimen`, calls helpers named `j_2.c()`, `i_2.b` and `c_2.b`. Nobody can tell from those names what they do. The same tablet-or-phone sizing should be written with descriptive utility names, so readers can follow it and change it safely.

Right now `scaleDimen` picks a pixel size with `if (j_2.c()) i_2.b(x) else c_2.b(x)`. The same two-way expression appears in many views: `DanMuView`, `LocationView`, `LevelUpgradeView`, `BigLevelUpgradeView`, `AudioScreenLiveContainer`, `PackPreviewPopup`'s `Int.dp` and `LiveCardBinder`. From context I read `j_2.c()` as a tablet check, `i_2.b` as a pt-to-px conversion and `c_2.b` as a dp-to-px conversion. I'll switch every site to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` from the same utilcode package. That is a rename, not a rework, so the branching structure stays as it is.

The named conversions take Float arguments. Int inputs therefore need `toFloat()`, and literal sizes become `10f`, `28f` and so on. Call sites that already chain `.toFloat()` on the result keep doing so. `AudioScreenLiveContainer` still computes `rate` once at class load, and its comment needs the new name. Other files that change too still need a look for leftover old imports. A test should check that `scaleDimen` returns the pt-based value on tablets and the dp-based value otherwise.